The pan-control fragment, which hosts the live camera view with pan arrows, reset and save buttons, extends a support-library base class named only `g`. It overrides lifecycle hooks called `J`, `N`, `O`, `a` and `b`, and fetches its activity through `d()`. Nobody can tell from these names which lifecycle stage each one is, and the comments inherit the confusion ("read in b(), detached in N()"). I want this fragment, and the other sensor-setup fragments, to extend the standard support `Fragment` and use the standard lifecycle names, without changing what they do.

Right now the class extends `android.support.v4.app.g` and overrides methods with one-letter names. `a(LayoutInflater, ViewGroup, Bundle)` returns a View and inflates the layout. `b(Bundle)` reads `isHwDecodeEnabled()` from the `MainApplication` reached through `this.d().getApplication()`. It then shows and attaches one of the two live views, and sizes the live area to the display width with a 16:9 height. `N()` detaches whichever view was attached and clears the texture listener. `a(Activity)` casts the host to `SensorSetupListener`. `J()` and `O()` only call super. The logic works, but the names carry no meaning, and the comments repeat the letters. A note like "the flag must not change between b() and N()" tells a reader nothing about when those run.

The signatures and bodies decide the mapping. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Activity)` doing the listener cast is `onAttach`. `b(Bundle)` runs after inflation and needs the activity, so it is `onActivityCreated`, and `d()` is `getActivity()`. `N()` tears down the views, so it is `onDestroyView`. `J()` and `O()` have empty bodies, so I can't read their role from this file. I'll map them to `onResume` and `onDetach`, and check that this matches how the sibling fragments use the same letters. Because each overridden method keeps its parameter types and stays an override, a name that `Fragment` lacks would fail to compile, but a wrong choice among existing no-argument hooks would compile and break silently. That compile check is still worth running.

I could leave the letters and add explanatory comments instead, but then the comments and the names disagree. The class also stays bound to a base-class name that means nothing. Renaming to the standard API is the cleaner fix. I'll also rewrite the comments so they say `onActivityCreated()` and `onDestroyView()` instead of `b()` and `N()`. That includes the note about dropping the texture listener and the note explaining why the flag is read after inflation rather than during it.

Behaviour has to stay the same. The `hwDecodeEnabled` invariant still holds. The flag is set in `onActivityCreated` and read in `onDestroyView`, and if it changed in between, the attached view would be skipped. Nothing in the rename touches that. `DisplayInformation.getWidthPixels` now gets `getActivity()` where it used to get `d()`, and the height is still `(width*9)/16` with integer division. The listener cast in `onAttach` still throws if the host doesn't implement `SensorSetupListener`.

The same rename has to go through the sibling fragments, or the package ends up half converted. `SensorSelectFragment`, `SensorSetupFragment` and `SensorListFragment` all extend `g` and use the same hooks. They also use other one-letter accessors: `i()` becomes `getArguments()` and `v()` becomes `getResources()` where the calls clearly get drawables or arguments. Any remaining one-letter calls there still need a look. For testing, the project must compile against the real support `Fragment`. A check should confirm that attaching to a non-listener host throws `ClassCastException`. It should confirm that the live area width equals the display width and its height is width times 9 over 16. It should also confirm that tearing down the view detaches the camera and leaves the texture view with no surface texture listener when hardware decoding is enabled.